The renderer's polyline method names are backwards. Calling fillPolyline strokes an open line, and drawPolyline fills a closed shape, which is the opposite of what the names suggest. Callers are confusing to read and easy to get wrong. fillPolyline should fill and drawPolyline should stroke, and on-screen output should not change.

In CanvasRenderer, drawPolyline sets Paint.Style.FILL and calls drawPolygon with both flags true. fillPolyline sets STROKE and calls drawPolygon with both flags false. The Renderer interface docs follow the same inverted pairing: the doc "Fills the closed shape" sits on drawPolyline, and "Strokes the open line" sits on fillPolyline. Callers work around it. RoutePainter's halo and route passes, and GraphLayer's border and wire passes, call fillPolyline to stroke. GraphLayer's area fill calls drawPolyline. Each of CanvasRenderer's two polyline methods calls its third parameter intensity, but it is really the point count, so I'm renaming it to count.

I could swap the method bodies in CanvasRenderer and leave the names alone. That would silently flip every caller's output. So I'm swapping the names across the interface, this implementation and every call site, which keeps the rendered result identical. GraphLayer's comment about "the outline drawn below" also needs to say it is a fill. Any other Renderer implementations probably need the same swap, and I still need to look for them. A test should check that fillPolyline uses FILL and the closed path, that drawPolyline uses STROKE and the open path, and that the existing chart and route rendering is unchanged.